In the role-switch screen, tapping "find job" or "find talent" while logged out only opens the login screen, yet the checkmarks and button backgrounds still flip to the tapped role. That shows a role as selected when it isn't. The selection visuals should change only when the user is actually logged in.

Right now, in the `id_btn_findjob` and `id_btn_findtalent` cases, I call `toSwitchTalentSide(v)` or `toSwitchHrSide(v)`. Then I unconditionally show one checkmark (`iv_duihao_job` or `iv_duihao_hr`), hide the other, and reset the backgrounds on `tv_switch_hr` and its sibling. The existing comment admits this happens even when the call only opened the login screen. So a logged-out user sees the UI claim a role switch that never took place.

The smallest fix is to check `LoginHelper.isLoggedIn()` right after the switch call and break out of the case when the user isn't logged in. The UI then stays as it was, and I rewrite the comment to match. I'm not moving the visual update into the switch helpers, since that would touch more code than needed.

One thing still needs checking: `LoginHelper.isLoggedIn()` has to reflect the state synchronously after the switch call. I'm assuming the login flow is asynchronous and will probably refresh the screen when the user comes back. A test should cover both buttons. When logged out, the marks and backgrounds should stay unchanged. When logged in, they should update as they do today.